In UIUtil, getTextSizeAjustDensity uses the opaque names paramFloat and f, which hide what the value means. Give the parameter and local meaningful names so the method reads clearly, with identical results: a non-positive size still falls back to 15.

Today getTextSizeAjustDensity takes a float called paramFloat and copies it into a local f. If paramFloat is zero or negative, f becomes 15.0F. The method returns f multiplied by getDensity() minus 0.1, cast to float. The javadoc says in Chinese that the method adjusts font size by screen density and uses the default 15 for non-positive input. The names say none of this, so a reader has to work out from the body that the argument is a text size. I'll rename the parameter to textSize and the local to size. The comparison still uses the parameter and the arithmetic uses the local, exactly as before.

I keep this a pure rename. Fixing the misspelled method name "Ajust" would break callers elsewhere, so it stays. The existing example comment (14 giving 40.6 and the default giving 43.5 at density 3.0) still holds. A test can pin those two values, plus zero and a negative input both producing the default.